The landscape data classes, starting with LandscapeGroup, call Kotlin runtime helpers through unclear names such as kotlin.f0.n and kotlin.z.d.q (q.f, q.b, n.h). Nobody can tell at a glance what these calls do. They may also not match the Kotlin standard library the project builds against. The classes should call the standard, readable Kotlin runtime entry points for null-parameter checks, equality and margin trimming. Their behaviour must not change: the same null checks with the same parameter names, the same equality rules, and the same toString text.

LandscapeGroup's constructor null-checks only serverJson and localJson, passing the names "server_json" and "local_json" to q.f. The numeric ids get no check. equals compares id, groupId and showcaseId directly and the two JSON strings through q.b. The id takes part in equality, so rows that differ only in id are unequal. toString builds a "|"-prefixed block and passes it to n.h with (null, 1, null). That argument shape is a defaulted-parameter call, so n.h is probably trim-margin with the default prefix. q.f reads as a not-null parameter check, and q.b as a null-tolerant equals.

I am mapping each call to its standard counterpart one for one. q.f becomes Intrinsics.checkNotNullParameter, q.b becomes Intrinsics.areEqual, and n.h becomes StringsKt.trimMargin$default with the same trailing arguments. I am not rewriting toString into a plain concatenation, even though that would drop a helper. Doing so would risk changing the output format, which anything that logs or compares these strings may rely on. The parameter name strings must stay exactly as they are, because they end up in the exception message when a null is passed.

The same swap has to happen in LandscapeShowcase and Landscape2, which use the same helpers. The query holders also refer to Function1, Unit, Lambda and the sqldelight driver and statement types through similar unclear names. Probably every file in the package has to switch together so it all resolves against one runtime. A test should check four things: constructing with a null serverJson or localJson throws and names the right parameter; two instances equal in every field are equal; instances differing only in id are not equal; and toString yields the trimmed "Landscape_group [" block with each field on its own line.